The location search screen no longer builds against the updated Google Places SDK and current Kotlin. The Places library has dropped the old type-filter enum and the `latLng` field on places, so autocomplete filtering and picking a place break the compile. The project also still calls the deprecated `toLowerCase`. The search view's text callback can now pass a null query. Location search should keep working exactly as before: establishment, general and address searches, resolving a chosen place to coordinates and address details, and creating the draft listing with the same lower-cased values.

Right now `LocationSearchPresenter` builds a list of observables in `queryLocations`, one for each source named in `searchAgainst`. For "google_place" it asks Places for establishments. For "google" it sends no filter. Otherwise, for "google_address", it asks for addresses. Each call goes through `queryGooglePlaces`, which takes a `TypeFilter?`. If the query is empty it returns an empty AREA section. It tags results as PLACE only when the filter is `TypeFilter.ESTABLISHMENT` and as AREA in every other case. When the user picks a place, the presenter fetches the place, reads `latLng`, reverse geocodes it and fills in the postcode, suburb and lower-cased country.

The trouble is upstream. The newer Places SDK replaces `TypeFilter` with plain string type constants in `PlaceTypes`, and the place's coordinates move from `latLng` to `location`. The code as written no longer compiles. Kotlin's `toLowerCase` is deprecated in favour of `lowercase`, and it is used here and in `ManageListingDetailPresenter`.

I'll switch the parameter of `queryGooglePlaces` to `String?` and pass `PlaceTypes.ESTABLISHMENT` and `PlaceTypes.ADDRESS`. Null still means unfiltered. The PLACE/AREA decision becomes a string equality against `PlaceTypes.ESTABLISHMENT`, which keeps the current mapping. I could have wrapped the strings in a local enum, but that only adds a translation layer that the SDK no longer needs. `getAutocompletePredicitionsObservable` is our own extension, and its parameter becomes `typeFilter`. I need to check that the extension now takes a nullable string and probably calls `setTypesFilter` with a single-element list, or with nothing when the value is null. Passing an empty list when null is probably the safest way to keep "google" unfiltered. The place fetch extension also needs a look, so it requests the `LOCATION` field rather than `LAT_LNG`. Otherwise `location` will come back null, and selection will fall into the else branch.

On the selection path I read `it.location` in place of `it.latLng`, with the same null check before geocoding. The `lowercase(Locale.getDefault())` call matches the old locale-aware behaviour. The argument-less `lowercase()` calls use the invariant locale where `toLowerCase()` used the default one. For "sale" and the `PublicationState` names this makes no difference to the values sent, and it avoids Turkish-locale surprises. `countryName` can be null from the geocoder, and that hazard exists today as well, so I am not changing it.

`onSearchTextChanged` must match the interface, which now takes `String?`. `currentQuery` is already used as `currentQuery ?: ""`, so a null text becomes an empty query. That returns the empty section without a network request and still emits once for the zip. The "google" branch is an `if`, not an `else if`, so "google_place" and "google" together still yield two sections, and that stays as it is.

Tests should pin down the following. An establishment query yields PLACE sections. Null and address filters yield AREA. An empty or null query emits an empty AREA section and makes no Places call. The filter string handed to autocomplete matches the source. Selecting a place with coordinates triggers the geocode and fills in the lower-cased country, and a place without coordinates takes the fallback path. The draft listing params should still read "sale" and "draft".